The debug WebView screen no longer lines up with the reworked web-view helper, whose operations now act on the WebView as a receiver instead of taking it as an argument. It must keep initialising the WebView and loading the optional url extra, and fail clearly if the view is missing.

Right now the activity's private `WebView.init` and `WebView.showUrl` extensions just forward to `webViewImpl.initWebView(this, client)` and `webViewImpl.showUrl(this, url)`. The helper is being reshaped, the same way `consentsView` is, so that these operations are probably member extensions on `WebView`. The old two-argument calls will then stop resolving. The least disruptive fix is to keep this activity's own extension functions and have each body enter `with(webViewImpl)` to reach the new receiver-style calls. That way `onCreate` and `onStart` read the same as before. I also add `!!` after `findViewById<WebView>(R.id.webview)` in both places, matching the consent activity. If the layout lacks the view, it then fails at the lookup itself rather than somewhere inside the helper.

The behaviour should stay the same. Init happens once in `onCreate`. The url is shown in `onStart` only when the intent carries a "url" extra, so it reloads each time the activity becomes visible. A test should confirm that a url extra ends up loaded in the WebView and that without the extra nothing is loaded.